The bone paper editor screen relies on helpers whose names reveal nothing and which sit in unrelated packages: ad SDK, crash-reporting, media-session and protobuf classes. They handle its own small jobs: hiding the error tip, reacting to onion state changes, tracking the left panel's layout, detecting dark theme, and listing a picked sequence's images. Background loading and color events also go through oddly named wrappers. Nobody can tell what this code does, and it breaks whenever those libraries change. The screen should say what it does in its own terms, with loading, onion skin, theming and color events working exactly as before.

Right now the activity gets through its work by leaning on classes whose names say nothing. The hideTipRunnable is an instance of a class from the io.sentry replay package. onStateChanged is an io.sentry s4_2. The left host's layout listener is a com.appodeal j4_2. Dark theme is read through a b_2.J helper under the media-session package. Sequence URIs come from a b_2.u helper in a protobuf package. Loading runs through TaskHooks.assemble with runOn and deliverOn, and color events come through EventHub and OnEvent. None of this can be checked by reading it, and every one of those call sites is exposed to library churn.

I want each of those jobs written out where it happens. The hide runnable becomes a plain Runnable that sets errorStripeTop and errorStripeBottom to GONE. That is probably what the old object did, since onDestroy removes this same instance from the canvas callbacks. It must stay a final field so that removal keeps working. onStateChanged becomes a method reference to updateOnionColors. The layout listener is a lambda that stores l, t and r into layoutLeft, layoutTop and layoutRight, and I need to confirm those fields exist. Dark theme is tested against Configuration.UI_MODE_NIGHT_MASK equal to UI_MODE_NIGHT_YES. The canvas constructor needs the same test so both agree. Otherwise onResume would see a mismatch on every start and reapply the theme needlessly.

For the reactive parts I could keep the TaskHooks/MapSource layering and only rename it. I'd rather express the chain directly: TaskFactory.create over a DeferredSource, then map, subscribeOn(BackgroundThreads.io) and observeOn(MainThreadScheduler.mainThread()). The saved-picture path then reads as load, map, switch threads. For that, EditorHost has to fit map as a function, and BoneLoader, ValueSupplier and SelectionListener all have to work as DeferredSource inputs. The onion path used assembleCallable with a FunctionSource, so SelectionListener needs checking there in particular. Observers unify on CallbackObserver with the same 7 mode and success and error pairs. The onion observer used to take two ResultLogger instances, 0 and 1. Now it takes only ResultLogger(0) as the error callback. I need to make sure nothing relied on the second logger for completion handling.

Color events move to greenrobot's EventBus with Subscribe on MAIN. ThreadMode already comes from that package, so registration in onStart and unregistration in onStop stay paired on the same bus. Whatever posts ColorEvent has to post to EventBus.getDefault() too, or the overlay color stops updating, so the posting side needs a look.

Several other names have to move with this. The frames panel is refreshed through onItemsChanged everywhere reload was called: in the create path, after reloadDocument, in refreshPanelIfChanged, and in the click handler for the frames checkbox. The canvas parts fields cleared in onDestroy become partsBitmap, partsOffsetX and partsOffsetY. ImageFiles.fileFor and ImageLibrary.INSTANCE.sequenceUris replace the old lookups for the picked image and sequence. The canvas's own commit and transform callbacks now reach into paperHistory, document, documentChanged and actionHandler, so those must stay public on the activity.

Tests should cover these behaviors. A background-mode load delivers success or failure to the EditorHost callbacks on the main thread. A saved picture opens through OpenHandler with the target length. The onion skin loads only when onion_id is not -1 and backgroundMode is false. A ColorEvent reaches setColor only between onStart and onStop. The theme is reapplied only when the night flag differs from the canvas's. onDestroy leaves the parts fields null and zero and no tip-hiding callback pending.